Creating a non-clustered index that only allows duplicate rows, with no duplicate-key or other options set, is not covered by the table job tests. We want a test proving such an index is created and then listed by name, so that this option combination cannot quietly break.

The existing table job tests build an index through IndexVSO on a container, set its name, columns, order, segment and cache, call create(), and then reopen the container to check the names. The combination here is non-clustered, setDuplicateKey(false) and setDuplicateRow(true, false), which probably yields a create index statement whose only with-clause option is allow_dup_row. I want to be sure that this case produces valid SQL the server accepts. If there is a stray or missing separator when allow_dup_row is the only option, the create should fail.

I add a test that builds the index on the authors table over the name column in ascending order, with the default segment and default data cache. It calls create() and asserts that a freshly opened IndexesCtrVSO lists exactly [name_ix]. I still need to check that the statement builder handles this case correctly.